In the Test working set page, ticking a test in the tree leaves its project and type group ungrayed, so the tree does not show that something below is chosen. Ticking a test should gray its parents, the working set should hold that test's file, and editing the set should show the test ticked again.

TestContentProvider.getChildren, with grouping on, puts root model objects under a ModelTypeNode per project and model type. getParent does not follow that: it asks the workbench adapter, which probably answers with the file or project. The checkbox tree walks up through getParent to gray ancestors, so the walk skips the type node and the project item never turns gray. I only want to correct getParent for the case getChildren groups, which is grouping enabled and an EModelObject whose eContainer() is null. In that case I return ModelTypeNode.getNode for the resource's project and ModelType.getModelType(resource). Changing the adapter itself is not the right place, because other views probably rely on it without grouping. Nested objects and other elements still go to adapter.getParent. I assume a root object always has a resource; that still needs a look.

StudioWorkingSetPage must change too. It should collect the resources of checked elements and pass through type nodes. On edit, it should map files back to their model objects. A test should tick a test under the TEST node, check the project item is grayed, check the set holds just the file, and check the test is ticked again on edit.